Two tests in PasteJobTest each spell out the whole reflective sequence for pasting an item into a folder: building the selection and the one-element component array, constructing PasteDataBean and PasteJob, scheduling and joining the job, then refreshing the folder. The copies have already drifted in layout, so a reader has to compare them to see they do the same thing, and any fix to how a paste is driven must be made twice. I want the paste step written once, so both tests visibly paste the same way and later tests can reuse it. Test behaviour should stay the same.

Right now the first test creates a StructuredSelection around the folder as a separate local, fills a reflective array of the `component` class with the new item, passes session, selection and array to the PasteDataBean constructor, then builds a PasteJob from the bean, calls schedule and join, and refreshes the folder before reading its "contents" relation. The second test, which first adds the item to the folder and then pastes it again, does exactly the same steps but builds the selection inline in the constructor call. The two blocks differ only in layout, which hides the fact that they are identical.

The test file already has a private static helper of this kind: a method that runs the cut job on the folder's row of the object and returns whether its activity reports a failure. The natural move is a sibling helper that takes the session, the folder and the item, runs the paste job with the folder selected, and re-reads the folder. Both tests then call it in one line and keep their own assertions: containment in the first, exact equality with a single-element list in the second. I don't have it return anything, because neither test checks a result from the paste itself, only the folder contents afterwards.

The helper can't see the `component` local that each test uses to type the array. Rather than adding it as a parameter, I resolve the element type inside the helper with type("com.teamcenter.rac.kernel.TCComponent"). That only keeps the behaviour if `component` in the tests is that same class, which it probably is given how it is passed to the Item type's create method; I should confirm where it is set. The array class matters, because the PasteDataBean constructor is looked up by children.getClass(), so a different element type would make getConstructor fail. The constructor lookup by AbstractAIFSession, ISelection and the array class stays as it is, and so do the PasteJob lookup by the bean's class and the schedule, join and refresh calls, in that order. The refresh has to stay inside the helper, since both assertions read getRelatedComponents right after pasting and depend on the folder being reloaded.

The `component` local probably stays in use in both tests, since the Item create lookup still needs it, so nothing there becomes unused. The second test's later part, which uses the cut helper and deletes the item, doesn't change.

No new test is needed. The existing assertions are what has to keep holding: after a paste the folder's contents include the item, and pasting an item that is already in the folder leaves exactly one entry. If either fails once the helper is in place, the helper is building the bean differently from before.